The cart-view event test states the filter for event code "fbfca87bkq9oz95a" twice, once while waiting and once to fetch the event. That copy is redundant and the two can drift apart. The test should define the lookup once, wait on it, then check fromPageType equals 3.

Right now the test taps the cart icon and follows to ShoppingCartActivity. Then it calls settleUntil with a predicate that streams ShopState.events(server) looking for eventCode "fbfca87bkq9oz95a". After that it runs the same stream-and-filter a second time and calls findFirst().get() on it. The event-code string and the filter logic appear twice, so changing one and not the other would quietly break the test. The bare get() would also throw a vague NoSuchElementException if the lists ever disagreed.

I'll put the lookup into one Supplier<JsonObject> that returns the first matching event, or null through orElse(null). The wait condition becomes "the supplier returns non-null", and the assertion reads fromPageType from the supplier's result. This leaves one place to change, and the behaviour stays the same: wait for the event, then assert fromPageType is 3. A local Supplier is lighter than a new helper method, since only this test uses this lookup. The only extra line is the java.util.function.Supplier import.